The map's highlight views, such as the custom-point balloon, set their background, rounded palette image, favourite icon and loading state in Kotlin code. The helpers for this exist only as data-binding adapters that take the view as their first argument, so this code cannot call them in a natural way on the view it is working with. The same helpers should be callable directly on a view, so code-built views and XML layouts share one implementation. Existing layouts must keep binding exactly as they do now. The social-link touch handler should not pass a missing URL on to its listener.

The adapters `bindBackgroundResource`, `setRoundImagePaletteAsync`, `bindFavouriteSrc` and `bindLoadingFavourite` are top-level functions that take the view as their first parameter. `CustomHV` wants to chain them off `findViewById<...>()`, for example `.bindBackgroundResource(highLightStyle?.bgResource.getOptionalValue())`. That only works if they are extension functions. So I will make the view the receiver, keeping the `@BindingAdapter` annotations and attribute names. An extension compiles to a static method whose first JVM parameter is the receiver, so the data-binding generated code should keep resolving them as before. Adding overloads that take a receiver would give the same thing twice. To keep the bodies as they are, I bind the receiver to a local named `view` or `imageView`. The `view?.context` safe call in `bindBackgroundResource` becomes redundant on a non-null receiver, but the behaviour stays the same.

Named arguments at call sites have to match the real parameter names. `CustomHV` passes `image`, `placeholder` and `roundedCorner`, which are not the names here (`urlImage`, `placeholderResource`, `roundDimen`). I'll switch it to positional arguments. `setRoundImagePaletteAsync` takes a non-null `Int` placeholder, so `BaseMarkerStyle.placeholderResource` becomes a non-null `Int` as well. Other users of that property, and any other callers of these four functions that pass the view as an argument, still need checking.

In `bindMapSocialListener`, the listener gets `urlSocial` only when it is non-null. This is probably because `onSocialLinkClick` now takes a non-null `String`. The touch still returns false, so the click-debounce handling does not change. A test should check that layouts using `backgroundResource`, `urlImage`, `favoriteStyle` and `isLoadingStatus` still compile and bind. It should also check that a null social URL never reaches the listener.